When the same item name appears on more than one line of a table's order, editing the quantity of one of those lines takes its unit price from whichever matching row comes last, not from the line being edited. With differing prices or add-ons, the total shown is wrong. The unit price should come from the line the user opened.

In this quantity TextWatcher, linePrice is computed by selecting every row of the table (by tableNo) whose itemname equals val$b. For each row it then adds that row's price in column 3 to the summed add-on prices from a second query. The do/while assigns linePrice again on every row, so when several rows share a name the last one wins. The existing comment even says earlier rows are overwritten. The cause is that the query is keyed only on item name, which is not unique on a ticket.

I'll narrow the query to the opened row by also matching _id against the fragment's lineId, and I'll update the comment to match. Dropping the name check or picking the first row would be worse. The first row is just as arbitrary, and keeping itemname guards against lineId pointing at a different item. The sibling handlers carry the same defect and need the same fix, each with its own row-id field (lineId, tableRowId, pcrise_id). If nothing matches, linePrice keeps its old value, and I'm not changing that here. A test should put two lines with the same name and different prices on one table, edit the first, and check that linePrice is that line's price plus its add-ons.